The app is supposed to talk to whatever server address is stored in its settings, but it only partly does. A few square counter endpoints still go to one fixed host regardless of the configured address. Password recovery and change, the statistics screens, the instant-messaging socket and the alternate address prefix are probably never filled in from the stored address, so those features break or send "null…" requests. Everything the app contacts should be derived from the single stored server address. That way a deployment, or a local test server, works end to end.

Right now getServerIp reads SERVER_IP from the "url" preferences, with a built-in default, and sets URL_PRFIX to that address plus a slash. Nearly every endpoint is then built as either URL_PRFIX or URL_PRFIX_NEARBY plus a path, chosen by ISPOWERLONG. Nothing in this method assigns URL_PRFIX_NEARBY, SERVER_IP, URL_PREFIX_PORT or WEB_SOCKET_LINK. Unless something else sets them first, which I still need to check, the non-ISPOWERLONG branch concatenates onto null. Four square endpoints ignore the prefix entirely: the question counts, the latest-question number and the two counter resets are hard-coded to a fixed host.

The root cause is that configuration is split. Some addresses follow the stored server and some are literals, and some fields the rest of the app reads are probably never assigned at all. The password and census addresses are declared in Constants, but this method gives them no value. So the find/edit password flows and all the statistics screens probably fail no matter what address is configured.

My plan is to make this method the one place where every address is derived from the stored value. I set SERVER_IP to the raw address, and I point URL_PRFIX_NEARBY and URL_PREFIX_PORT at URL_PRFIX, so the existing ternary always yields a real prefix. I derive the websocket link by swapping the leading "http" for "ws" and appending the imWeb websocket path. I could instead delete the ISPOWERLONG ternary everywhere, since both branches now agree. But that would churn well over a hundred lines for no behaviour change, so I keep the established pattern and make the new and repaired entries follow it too. The hard-coded square URLs switch to the same form. Then I add the three password addresses and the sixteen census addresses, eight getCensus and eight selectTotalList, under mobileWeb.

There are some edge cases. The scheme swap uses an anchored replaceFirst, so "https" becomes "wss" and a plain "http" becomes "ws"; anything without an http prefix passes through unchanged, and I'll leave that. A stored address that already ends in a slash will yield a double slash in URL_PRFIX. That is existing behaviour, and I'm not changing it here. The password addresses deliberately end in "?data=" rather than "?", because their callers append the JSON directly to the address. That differs from HttpUtil.post, which sends the data as a form field, so I'll note it in a comment to keep anyone from "normalising" it.

Elsewhere, Constants needs declarations for every field assigned here, and the HttpUtil and screen code must read these fields rather than their own literals. I should look for any other place that still carries the fixed host or its own websocket address. Application startup has to call getServerIp before any request goes out.

The test should store a local address in the "url" preferences, run the application's onCreate, and assert that LOGIN_URL and another endpoint such as GET_ITEM_DETAILS_URL start with that address. Beyond that, it is worth asserting that the square counter URLs and the password and census URLs share the same prefix, that none contains "null", and that WEB_SOCKET_LINK starts with "ws://" for an http address. The login tests against a local server then confirm that real requests reach the configured host, with the 11, 2 and 1 message codes for success, refusal and network failure.